Sharing an image through the composer breaks on Android versions below API 24. The temporary image file is deleted right after the composer opens, but on those versions the composer still needs to read that file. The image should reach the share target on every supported version.

Right now, in both the local-image path and the background path that downloads through Picasso, the code calls builder.show() and then deletes the temporary file whenever it exists (local_path in one place, image in the other). That only works when a MediaStore copy has been handed to the composer, which the comment says happens on API 24 and later. Below that, the composer reads the file itself after show() returns. Deleting it then leaves the share with a missing image.

The smallest fix is to guard both deletions with Build.VERSION.SDK_INT >= 24, so older devices keep the temporary file. I'll update the comment to say why. The cost is that files pile up on older versions. Cleaning them up later would need some other hook, and I'm leaving that out of scope for now. A related change elsewhere keeps the Picasso Target in mTarget, probably so it isn't garbage-collected before it loads. A test should check that the file is still there after show() below API 24 and is gone at API 24 and later.